The home-page holder that pages three games at a time, with a large video or cover on each page, no longer fits the rest of the app. It extends a second base holder and calls an image-loading chain, logger, and display and dimension helpers through unclear names and packages that the other home-page holders are moving off. It also picks the video engine with a static call that affects every player in the app. It should build on the shared base holder, Glide's standard API, the common logger and display utilities, and choose its player engine per player.

Right now `SlideListWithMediaItemHolder` extends `BaseItemHolder2`. It loads covers through a chain of short, unclear calls: `c_2.v(...)`, `.b()`, `.N0`/`.L0`, `.a0`, `.l`, `.p0`, then `.D0` with a `g_2` target or `.G0` into the poster view. Its callback takes a `b_2` transition. It logs through `log.Logger` and converts dp with `DisplayUtils.dp2px` from a `display` package, plus a separate `DimensionUtil.dp2px` in the view pager height calculation. The holders around it are being moved to `BaseItemHolder`, `com.orhanobut.logger.Logger`, `util.DisplayUtils` with `dip2px`, `transform.RoundedCornersTransform` and plain Glide. This file has to follow, or it will not fit the same base class and helpers.

The image calls map directly onto Glide's named API. `v` becomes `with`, `b` becomes `asBitmap`, and both `N0` and `L0` become `load`: the URL overload for the cover and the resource overload for the fallback placeholder. `a0` becomes `placeholder`, `l` becomes `error`, and `p0` becomes `transform`. `D0` and `G0` become `into`, with a `SimpleTarget<Bitmap>` whose `onResourceReady` takes a `Transition`. The poster load in `createVideoPlayer` already targets `jzvdStd.posterImageView` by name, so only the chain around it changes. It still sets a placeholder and no error image, as before. I am keeping the same arguments and the same order, so behaviour does not move while the names do.

The player setup is the part with real consequences. `Jzvd.setMediaInterface(new JZExoPlayer())` is static; the comment beside it says it is repeated for each player created. Every holder that builds a player sets global state, and the last one wins for players it never made. The sibling holders switch to `setUp(url, title, screen, JZExoPlayer.class)`, which ties the engine to the one player. I will do the same and drop the `cn.jzvd.Jzvd` import. I still need to check that `JzvdStdVolumeAfterFullscreen` exposes that four-argument `setUp` through its base class. Screen stays `1` and the title stays empty. Playback still goes through the `App.getProxy` URL, and both URLs are still logged.

For sizing, every `dp2px` becomes `dip2px` with the same dp values. That covers the 5dp corner radius, the 60dp side margin and the 5dp outline radius. The view pager height goes through `DisplayUtils.dip2px` in place of `DimensionUtil`, so the `dimension` import disappears. I am not changing what these expressions compute, only which helper they call. I should confirm the helper returns the same value for the same input as the old one before trusting the resulting layout.

Edge cases stay where they are. `createVideoPlayer` still returns early with a bare player when the cover URL is empty, before any Glide call. The target still checks that the resource is non-null and that `mBigImageView` has layout params before casting them to `RelativeLayout.LayoutParams`. With a `SimpleTarget`, the request is not tied to the view, so a recycled holder can still receive a late bitmap, as it does today. The other holders in this batch get the same treatment, and the remaining ones not yet reviewed probably need it too.

A test should pin down a few things. A page whose first game has a cover URL loads it with the placeholder and error image and sizes `mBigImageView` to screen width minus 60dp by that over 1.7777778f. Without a cover, the placeholder resource is loaded the same way. A video entry produces a player set up with the proxied URL and `JZExoPlayer.class`, with no global media interface touched. The view pager's height should also match the value computed before the helper swap.